The small weigh-in widget class is hard to read because its local names say the wrong thing. The variable called "objective" actually holds the starting weight. "hasObjective" only means a goal date is set. A date helper's parameter is named as if it only ever takes the last date. The database handle is a bare "w", which is also the name of a String elsewhere in the class. I want names that match what each value holds, and the medium widget should use the same vocabulary. What the widget displays must not change.

In fillWidgetViews, the float named objective is set in one of three ways. It comes from weightDB.getWeight("") when DateObjectifStart is non-empty. Otherwise it is startWeightKg for unit 0, or initialWeightLb for the other units. Every later use treats it as the starting point. The code computes change = weight - objective, and maxdiff as objective - target or target - objective. When losing, it recomputes change as objective - weight. So the value is the start weight, and calling it objective invites someone to confuse it with target. The boolean hasObjective is just weightDB.goalDate.length() > 0. It decides whether the title includes daysUntil, whether remaining is computed, whether progress is forced to 100, and whether the trend text or Widget_NoDate is shown. That is a "goal date exists" flag, not an "objective exists" flag.

I'll rename objective to startWeight and hasObjective to hasGoalDate. That reads better than leaning on the nearby comments to explain the names. I'm also renaming a few smaller ones. daysSince takes lastDate, but it is a generic helper that parses any 8- or 10-character date, so date fits. formatDateLabel takes the database as w, which clashes visually with the String w that fillWidgetViews keeps reusing, so it becomes weightDB to match the caller. weight2 in the stone branch becomes stoneWeight. While I'm there, I'll inline a couple of throwaway temporaries: the x before appending " :", and the Locale lDefault used only to read getLanguage().

I considered going further. I could merge the duplicated perDay = change / days in both branches, or restructure the losing/gaining block. I'm leaving both alone. The goal is to make the naming honest without touching arithmetic, so anyone comparing old and new behaviour only has to check identifiers. I'm also not touching the comments that still say "objective date" or "start objective date". They describe DateObjectifStart and the progress rule, and rewording them is a separate job.

There are no new edge cases, but the existing ones must survive intact. daysSince still picks yy-MM-dd for anything that isn't 10 characters and returns 0 on any exception. formatDateLabel still returns an empty string for a null date, and still lets a ParseException escape to the caller. Progress still divides change by maxdiff, so the zero-maxdiff case behaves as it does today. For stones, the "%d %s %.01f" format still uses stones and remainderPounds, now read from stoneWeight.

The medium widget has the same confusion in its progress block. percentTotalLoss actually holds the start-to-objective distance, so it should become maxDiff. diffWeek holds the weight moved and then the percentage, so it should become progress. That lines it up with this file's maxdiff and progress. I'll also inline its date label into setTextViewText. Other files carry similar cleanups, such as freeMuscleEdit becoming freeMeasureEdit and symbolic SDK and screenLayout constants. Those belong to the same tidy-up, but none of them change the widget output.

A test should pin the visible output before and after. The example from the comment is a good anchor: start 90, target 80, current 85 gives 50 percent. It should also cover the forced-100 case, where a goal date is set and nothing remains. It should check the titles with and without a goal date, and the trend line versus Widget_NoDate. For dates, it should check the label in both dateFormat settings, including the trailing " :". It should also check daysSince on an 8-character date and on garbage input, which should give 0.